The desktop game grid hard-codes its geometry everywhere: the 48 dp tile size, the 30×20 viewport and the 60×45 map bounds appear as bare numbers in tile drawing, enemy and player sprites, health bars, culling checks and fog of war. The same map size and boss-floor numbers are also repeated in the dungeon generator, the engine and the Android grid. If any of these values changes, one place is easily missed and sprites, culling and fog drift out of sync. Every renderer should take these values from one shared definition, and on-screen behaviour should stay exactly the same.

Right now the grid composable sets its tile size to 48.dp and sizes the container to 30 tiles wide and 20 tall. DrawTileSprites iterates from the camera offset to minOf(offset + 30, 60) in x and minOf(offset + 20, 45) in y. Every Image uses .size(48.dp) and multiplies screen coordinates by 48, including the left-door sprite at screenX - 48. Enemy culling and the enemy health bar both check screenX in 0..29 and screenY in 0..19. Fog of war loops 0 until 30 and 0 until 20 and treats worldX outside 0 until 60 and worldY outside 0 until 45 as out of bounds.

These are the same few facts repeated many times. The map dimensions also live in DungeonGenerator's default width and height, and the Android grid has its own 36 dp / 18×12 numbers plus the same 60 and 45. Changing the map size means touching every one of these places, and any one that is missed leaves a renderer looping past the map or culling too early.

So I want the desktop renderer to read from a shared model constants object: GRID_WIDTH and GRID_HEIGHT for the map, and TILE_SIZE, VIEWPORT_TILES_WIDTH and VIEWPORT_TILES_HEIGHT for the desktop view. The Android grid gets its own constants holder for its tile size and viewport, but takes GRID_WIDTH/GRID_HEIGHT from the shared one. That split keeps the map single-sourced while letting each platform pick its own viewport. I'm not adding a parameter to GameGrid or passing sizes through composables. These are fixed design values, and threading them through every private draw function would be more noise than it removes.

I need to convert the inclusive ranges carefully. 0..29 becomes 0 until VIEWPORT_TILES_WIDTH, which matches exactly when that constant is 30, and likewise 0..19 becomes 0 until VIEWPORT_TILES_HEIGHT. The tile loop's minOf keeps its role as a guard against a camera clamp that could go past the map edge. The door offset uses screenX - TILE_SIZE so it still lands one tile to the left. In the health bars, the tile size in pixels comes from TILE_SIZE.dp.toPx(), so the 0.8 and 0.9 width ratios are unchanged. The comments that mention 48, 30×20 and 60×45 stay accurate only while the constants keep those values. I'll leave them for now but note that they describe the current numbers, not a rule. The player is still not culled, as before.

Alongside this, the boss floors 6, 11 and 16 and the 16-floor total in GameEngine and DungeonGenerator move to named constants, and the HUD height comes from the same object. DungeonMap's conversion from generator grid codes should use the generator's tile codes instead of the literals 1, 2 and 6. I still need to check that those codes really are 1, 2 and 6 in the world package's TileType, otherwise the mapping would silently change.

For tests, the main thing to pin down is that nothing moves visually. The values must equal 48, 30, 20, 60 and 45 for the desktop. An enemy at screen column 29 must render and one at 30 must be culled, with the same check on rows 19 and 20. Fog must paint out-of-bounds cells black at world x = 60 and y = 45. On the engine side, isBossFloor must still be true only for 6, 11 and 16, and victory must still trigger once currentFloor exceeds 16.